The province/city/zone picker inside the address form is declared as a non-static inner fragment class. Android cannot recreate that kind of fragment when it restores state, for example after a screen rotation or when the process is brought back. Opening the picker and then rotating can crash or lose the picker. The picker should survive recreation, and the chosen address should still be written back into the form's province-city-zone field.

Right now ProvinceCityZoneFragment is a plain inner class of AddressDetailFragment. It writes the joined province, city and area string straight into the outer form's mAddressPCZ through the implicit outer reference. This happens in two places: when a zone is picked, and when the zone list for a city comes back empty. The fragment manager can only re-instantiate fragments that are public, static and have a public no-argument constructor. An inner class fails that test because it needs an outer instance, so restoring the back stack entry the form creates for the picker will probably fail.

I'll make the picker a public static nested class, and it then needs another way to reach the form. The framework already has one: setTargetFragment. When the form builds the picker, it sets itself as the target. The target is saved with the fragment's state and restored afterwards. That is better than passing the form in through a constructor or a field, because either of those would be lost on recreation. Inside the picker, a small helper casts getTargetFragment() to AddressDetailFragment and sets the text on mAddressPCZ. A nested class can still read that field, so both write sites can call the helper. Once the class is static, the compiler will flag any other place in the picker body that still uses outer members, and each of those needs the same treatment. The target works here because the picker is added through the same getFragmentManager() the form uses.

A test should open the picker, rotate the device (or recreate the activity) partway through, and then complete a selection. It should check that mAddressPCZ holds the concatenated names and that the back stack pops back to the form. It should cover both the normal zone-selection path and the empty-zone path.